Job ids built from the current thread's CPU time in milliseconds plus a prefix can collide. Two jobs started with the same prefix in the same millisecond of thread CPU time get the same id. They then clash in the jobs map, and one job's results can reach the wrong caller. Each generated id should be unique.

Right now the id is SystemClock.currentThreadTimeMillis() followed by the prefix, as in "1520goVerifyStatus". Thread CPU time moves slowly and only has millisecond resolution. So two calls with the same prefix close together, or on a thread that has used little CPU, easily produce identical strings. Since jobs is keyed by id, the second job probably overwrites or gets mixed up with the first. Swapping to a finer clock would not solve this, because equal values are still possible. Any clock, fine or coarse, can repeat.

I'll append a process-wide AtomicLong sequence, incremented on each call. This keeps the id unique within the process even across threads, and the existing time-plus-prefix shape stays readable. The field is static, although jobs is per instance. The code comment and example need updating to "1520goVerifyStatus3". A test should generate two ids back to back with the same prefix and assert they differ, ideally also from several threads at once.